The approval job tests are flaky. After an action such as opening attachments, approving or rejecting, each test sleeps a fixed three seconds and only then checks the screen. The confirmation text arrives in a snackbar, which stays up only for a while. So a fixed sleep can check too early on a slow run or too late after the snackbar is gone. I want these tests to pass or fail reliably: they should check for the expected texts as soon as they appear, give up after a few seconds, and not waste time when the app responds quickly.

Right now each action test in ApprovalJobsTest taps a button, then calls device.perform("wait 3000"), then calls shows(...) with the expected texts. That applies to opening attachments, confirming a single approve or reject, and confirming a bulk approve or reject. In the two bulk tests the status assertions on anna.record run before shows. The cause of the flakiness is timing. The result messages, such as "1 record approved." or "2 records rejected.", appear in a snackbar that disappears on its own. A fixed three-second sleep can land before the server round trip finishes or after the snackbar has already gone.

I'll add a private helper next to shows that polls. It checks whether every expected text is in device.texts(), returns as soon as they all are, and otherwise waits 200 ms. It tries this 40 times, which is about eight seconds at most. If the texts still haven't appeared, it calls shows(*texts) so the failure message stays the same as today, with the full screen dump. I prefer this to simply raising or lowering the sleep, because any fixed value is wrong on either a fast or a slow run. Polling returns as soon as the texts appear. The login tests have the same problem, so they get a matching single-text helper, and their fixed wait after tapping Log in drops to one second. The two helpers stay local to each test class for now.

For the bulk tests I also reorder the steps. The polling check runs first, and the anna.record status assertions come after it. Waiting on the visible result is what tells me the server work has finished, so the backend checks shouldn't run before that. The assertFalse checks, for example that "Carla Mendes" is gone from the list, run after the poll too. They depend on the list having refreshed, and that has probably happened by the time the snackbar and the waiting count show.

Some things stay as they are. The fixed waits that happen before any text is expected, such as after tapping OK in the login test, are unchanged. Any tap that opens a dialog is still checked right away with shows. The tests should still pin down the exact snackbar wording, the updated waiting counts, and the resulting server statuses and reject reasons.